The in-game pause menu's named option constants do not match what the menu actually shows or does. The constants claim five entries (character, shop, skill, help, exit), but the menu loads four images and its selection handler treats index 0 as resume, 1 as options, 2 as help and 3 as exit. Meanwhile the item count is hard-coded as a bare 4 in several places. Anyone reading or extending the menu is misled. The names should describe the four real entries, and the item count should be defined once, without changing the menu's behaviour.

Right now `RoomMenu` declares `MENU_CHARACTER`, `MENU_SHOP`, `MENU_SKILL`, `MENU_HELP` and `MENU_EXIT` as 0 through 4. None of these names is used by the logic that matters. The confirm handler, which reacts to key codes 53 and the case just above it, switches on `menuIndex` with literal cases 0 to 3. Case 0 unpauses through `PuzzleGame.setPaused(false)`. Case 1 opens `SkinSelectScreen`, which is an options screen. Case 2 opens `InfoScreen` for help. Case 3 opens `ExitConfirm`. So the declared `MENU_HELP` = 3 and `MENU_EXIT` = 4 are each off by one from the real behaviour, and the other three names describe entries that do not exist in this menu. The literal 4 also appears in the image array size, the load and release loops, the draw loop, and the wrap-around arithmetic for up/down navigation. `menuImageFiles` has exactly four entries, which agrees with that count.

I could just delete the stale constants and leave the literals. But that keeps the switch unreadable and leaves six independent copies of the count. Instead I'll rename the constants to what the switch does: `MENU_RESUME` = 0, `MENU_OPTIONS` = 1, `MENU_HELP` = 2, `MENU_EXIT` = 3. I'll also add a `MENU_COUNT` of 4. The switch cases then use the named constants, and every loop bound and modulo uses `MENU_COUNT`. Java accepts `static final int` constants initialised with literals as case labels, so the switch compiles. The values stay exactly the same as the old literals, so behaviour does not change.

Navigation is the edge case to watch. Down computes `(menuIndex + 1) % MENU_COUNT`. Up computes `(menuIndex - 1 + MENU_COUNT) % MENU_COUNT`, where the added count keeps the result non-negative when the index is 0. With `MENU_COUNT` at 4, both give the same results as before. `MENU_COUNT` must stay in step with the length of `menuImageFiles`. Otherwise loading, releasing or drawing would index past the array or leave slots null. I could derive the count from the array length. A compile-time constant fits the existing style better, though, and keeps the count on the same footing as the other constants. I'll keep them aligned by hand.

The old names could be referenced from other classes, such as `RoomMenu.MENU_SHOP`, since they are package-visible statics. That still needs a project-wide search before renaming. `menuIndex` and `pendingIndex` are static and might be set from outside too. Any external code using literals keeps working because the values don't move. The vertical layout in the draw loop (47 + i * 33) is unchanged.

A test should confirm a few things. Confirming at each index opens the same screen as before: resume, skin select, info, and exit confirm. Pressing down from the last entry wraps to 0, and pressing up from 0 wraps to the last entry. Four items are drawn and released without any out-of-bounds access.